Every game dialog in the systemui package builds its full-screen, transparent, untitled Dialog with the same four lines, repeated in every subclass of GameShowDialog. Any change to how these dialogs look has to be made in each file. The setup should live in one place, with every dialog appearing exactly as it does today.

Right now each GameShowDialog subclass builds its Dialog in showDialog the same way. GameBuyCoinDialog, ShowHelp, HuoDeDialog, TiShiDialog and the rest each construct a Dialog with mActivity and R.style.Dialog_Fullscreen_CL. Each adds FLAG_FULLSCREEN, sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE. The copies are identical, which means tweaking a flag or style means editing every file and risks them drifting apart. They all share the base class, so the natural place for this is a protected newDialog() helper on GameShowDialog. I prefer that to a static utility because mActivity already lives there.

The helper has to keep the same order of calls. In particular requestFeature has to happen before any content is set, and it does, because each subclass inflates and sets its view only after getting the dialog back. Once each subclass calls newDialog(), the ColorDrawable, Window and WindowManager imports become unused and should go. Dialog stays imported because the field type still uses it. Subclasses not in this batch probably need the same treatment. A check should confirm that a dialog from the helper is full screen, has no title and has a transparent background.